The song list's long-press handler finds the pressed row's holder through a RecyclerView method named only `J`, whose meaning is unclear. It should use the standard, documented RecyclerView way to get a child view's holder, so the code is readable and keeps working against the public API.

Today, when `adapter.selectionListener` is set, `AudioLongClickListener` calls `adapter.recyclerView.J(view)`, casts the result to `SongAdapter.ViewHolder`, and takes `getLayoutPosition()`. It uses that position to index `listener.fragment.selectedSongs`, which assumes that list follows the adapter's row order. The call most likely means "get the holder of this child view", and the public name for that is `getChildViewHolder`. So I'll call `getChildViewHolder(view)` and keep the cast, the position lookup and the indexing exactly as they are. I'm not adding an adapter-position helper or a tag-based lookup, because the aim is only to name the call properly, not to change how rows are found.

The same `J(...)` pattern appears in `SongAdapter`, `DateDialog`, `LongClickHandler` and `AudioAdapter.positionOf`. Each of those should switch too, so no caller depends on the cryptic name. `getChildViewHolder` probably throws IllegalArgumentException when the view is not a direct child, so any comment that names a different exception should be updated. A test should long-press a row and check that the `SongItem` read from `selectedSongs` is the one at that row's layout position.